On the verification-code screen, after a code has been sent and its countdown is running, an error such as entering a wrong code ("验证码错误") re-enables the get-code button early. The button should come back only when sending the code itself fails, so users can't re-request mid-countdown.

Right now the handler's case 3 shows the error toast and unconditionally calls btn_code.setClickable(true). That case serves both the network onFailure of the code request and, probably, other errors such as a rejected verification code. So a wrong code typed during the countdown frees the button. Case 2 also re-enables the button whenever msg.arg1 != 1. I think those other arg1 outcomes, like the arg1 == 3 path that calls updateLocalMobile, can also arrive while a countdown is running. Only resetGetCode should end that state.

I'll tag the send failure by setting message.arg1 = 1 in onFailure, and make case 3 re-enable only when arg1 == 1. I'll also drop the re-enable in case 2. I could keep case 3 unconditional and add countdown checks instead, but a tag at the one origin that should unlock is simpler. I still need to check that no other sender of what = 3 uses arg1 = 1, and that a message's arg1 starts at 0. The test should enter a wrong code after a successful send, expect the error toast, and assert btn_code is not clickable.